When an order is being edited and the ship-type query fails with any business error other than code "745", the error is only printed. The screen then shows an empty shipping list with no sign of failure. Such errors should reach the resolver's normal error handling so the user is told what went wrong.

In getShippingMethodDataForEditSo, the query method of mEditSOResolver catches BizException. When the code is "745" it posts a dialog. Yes retries with the coupon cancelled, and no finishes the activity with RESULT_CANCELED. Every other code is printed and then dropped. Execution falls through to return shipTypeInfo, which is still null, so onLoaded gets nothing to draw and the failure is hidden. The fix that fits best is to rethrow biz in an else branch after the "745" check. The CBContentResolver base probably already routes a thrown BizException to its error display, so I should confirm that handling exists rather than writing a new error path here.

The "745" path stays as it is: it still posts its dialog and returns null. I'll update the method's doc comment so it says other errors are rethrown to the resolver. A test should check two things. A non-745 BizException from the edit-SO call reaches the resolver's error handling and does not end in a silent empty load. A "745" error still only shows the dialog.